The course list fragments load their bundled course JSON into a field named `json1` and parse it with a local named `g2`. Both names are opaque: they say nothing about what the string holds. The names suggest there could be other JSON sources, and a reader has to trace the type branches to see that there is only one. I would like these names to describe their contents, so the loading and parsing code reads plainly and later changes to the type handling are easier to review. Behaviour must not change.

In `CourseFragment_02`, `initRVList` picks one asset by `type`. Types 1 to 4 load badminton or football course files through `JsonGetUtil.getJson` into `json1`. The code then parses the string with a `Gson` instance named `g2` into `ZuQiuInfo` and passes `getData().getDatalist()` to `setAdpter`. The sibling fragment does the same for types 1 to 5, parsing into `YuMaoQiuInfo`. It also takes a detour through a local `json` before copying into `json1`. Neither `json1` nor `g2` tells the reader that this is the one course payload. I will rename the field to `courseJson` and the Gson local to `gson`.

I am keeping this a pure rename rather than also reshaping the repeated `if (type == …)` blocks into a switch or a lookup from type to asset name. That restructuring would change how unhandled types are treated. It deserves its own review, because the null path matters there: a type outside the handled range leaves the field null, and parsing a null string leads to a failure in the `getData()` chain. The existing comments state this, and I will update them to use the new name so they stay accurate. In the sibling fragment I will assign `getJson` straight into `courseJson`, which drops the redundant temporary. That is still behaviour-neutral.

`courseJson` appears to be package-private, so I should search the project for any other reads of `json1` on these classes before renaming. The test to keep is that each supported type still populates the adapter from the same asset file. An unsupported type should still fail the same way it does now.